The photo-grid adapters on the refund request and evaluation screens each keep a view holder with two image fields, `image` and `img`. From the names alone you can't tell which one is the picture thumbnail and which is the small delete icon wired to the remove listener. That makes the bind logic hard to follow and easy to get wrong when someone edits it. The delete icon's field should have a name that says what it is, and the same name should be used across all of these similar grid adapters. Behaviour stays exactly as it is.

In `GridAdapter.getView`, the holder's `img` is found from `R.id.img_delete`. For the last cell, it is hidden when `list2.size < count` (the add-icon case) and shown otherwise. It is always shown for earlier positions. It also carries the position tag and `removeListener`. The field that actually shows the photo is `image`, found from `R.id.img_item`. So `img` is really the delete button, and having `img` next to `image` invites someone to load a picture into the wrong view or toggle the wrong one's visibility. I'm renaming it to `deleteIv`, which follows the usual view-suffix style and says its role.

Another option would be to rename `image` instead, or both, but `image` already describes what it holds. Keeping the change to the one misleading field keeps it small. The same holder shape shows up in the evaluation activities' adapters. I'm applying the same rename there so the three adapters read the same way and anyone searching for one finds the others.

The holder is an inner class, and its field is only touched inside each adapter's `getView`. The rename should therefore be purely local, but I still need to grep for any remaining `.img` references on these holders before I finish. Layout IDs, visibility rules, the position tag and listener assignment all stay as they are. No new test is needed beyond the build compiling. A manual check that the delete icon still hides on the add cell and still removes the right item after views are recycled would confirm nothing shifted.